The live wallpaper's image scaling doesn't visibly follow the app's settings: if the user changes scaling in the app, the running wallpaper should pick it up the next time the home screen is shown, without restarting. The engine tests should cover this alongside the existing scrolling behaviour.

The existing engine test only checks scrolling: it saves a wide 1600×470 image, starts the engine and checks the offsets that reach the renderer. Nothing pins down the scaling mode the renderer gets, or whether a changed setting ever reaches a running engine. The natural place to apply it is when the wallpaper becomes visible again. The user changes settings in the app while the wallpaper is hidden, so re-reading on the hidden-to-visible transition avoids polling or a separate change listener. I still need to confirm the engine re-reads scaling there and passes it to the renderer. While in the engine, I see the `loading` field is only assigned in `setLoading`. If a check confirms nothing reads it, I'll drop the field and just log the call, which keeps the hook traceable.

I'll broaden the existing test rather than add a new one, and rename it so it names both scaling and scrolling. It should assert the renderer's "mode" is 1 right after start. Then it sets image scaling to 0 and calls `onVisibilityChanged(false)` followed by `onVisibilityChanged(true)`, and asserts the mode is now 0. The existing offset assertions stay after that, so scrolling is still checked once scaling has changed.